The overrides of setPosParam in GLFocusResizable call their GLPosParam argument "p". Elsewhere in the codebase the same argument is "pp", "p" or something else. The same goes for other shared callbacks such as onRemoveRunnable and initLayout. This makes the code harder to read and search. Overriding methods should use one consistent, descriptive parameter name, with no change in behaviour.

In GLFocusResizable, both setPosParam overrides take a GLPosParam named "p". The three-argument form passes it to super.setPosParam and then to setPosParamLocal with the given position and swivel flag. The one-argument form does the same but uses getCheckScreenBound() and a non-swivel layout. The name "p" says nothing, and sibling classes use "pp" or other names for the same parameter. Across overrides of one method, that makes grepping and review harder. I rename it to posParam in both overrides and update every use inside them. The calls, arguments and order stay as they are.

I will not touch setPosParamLocal's own signature here, since it is a separate method and this pass is limited to the overrides. The same convention is applied elsewhere: setPosParam in other GLViewGroup subclasses becomes posParam, onRemoveRunnable becomes runnable, and initLayout and onGLSurfaceViewInitialized become position. This is a pure rename with no logic change. A compile plus the existing layout tests should be enough, and no new test is needed.